On the single-note widget's configure screen, text typed into the note field can be lost when the screen is recreated, for example when the device rotates before the user taps add. The field that comes back after recreation does not reliably show what was typed, so the user may add an empty or wrong note to the widget, or retype everything. Text typed before a rotation should still be in the visible field, and tapping add afterwards should store that text as a note. The widget test should check this.

The configure activity re-inflates its layout with setContentView on every resume. temp_content is meant to carry the typed text into the new layout. The editText field, however, is looked up only when it is still null. After a re-inflate it can keep pointing at a view from the old layout, which is no longer shown. Text is then read from and written to a detached EditText while the user sees and types into a different one. A rotation makes this likely to show. I am changing editText to be looked up again after every setContentView, so the colours, the restored temp_content and the later reads all use the view that is on screen. Caching the field elsewhere, or keeping the null guard and clearing the field in onPause, would only move the same stale-reference risk around. I am also updating the comment so it says why the lookup repeats. In onDestroy I am recycling the fontcolors and bgcolors arrays alongside closeDB.

WidgetTest currently builds the configure activity with setup() and keeps only the activity. To recreate it, the test needs to keep the ActivityController, so configure stores it in a field and returns controller.get(). In the widget scenario, after typing "typed for the widget", the test calls controller.recreate(), takes the new activity from the controller, and asserts that the on-screen EditText still holds that text. It then clicks the add button on the recreated screen and keeps the existing checks on RESULT_OK and the note count of 3.

One thing still needs a look: whether recreate really routes the text through temp_content via the pause and save path, or whether the view's own saved state restores it. The assertion should pin down only the result the user sees.